The homework screens already have tests for several question types, but nothing checks how sung answers, rhythm taps and matching lines are scored. I want tests that confirm a sung page counts as right only when the heard note matches the question. They should also confirm that someone without a headset is warned once and can still sing, and that a failed recording can be redone. For rhythm, taps on the beats should count and taps between them should not. For matching, exactly the right lines should count, and a line taken back should count for nothing. Scoring bugs here would mark students wrongly.

The existing tests in this class log a student in and open a homework set through the practice tab. They walk the pages of an ArtTestActivity with small helpers that stand for a person's taps. After handing in, they read the analysis screen's text, as the test just above does for the sung-question "带红点的题目录音音量过低" line and its scores. What is missing is proof that the judging itself is right for singing, rhythm and matching, and that the headset warning does not block the student.

For singing, I use a fresh account so earlier work cannot leak in. I wait until the first page has played sing_la.wav and its start button is enabled. Because no headset is set, tapping start should raise the dialog containing "检测到你没有插入耳机进行测试". Confirming it lets the recording go ahead. With nothing fed to the microphone yet, I expect the "录音失败" toast. That is the edge I care about: a failed attempt must leave the page usable, so the first page is sung again. Then I make the test runner's microphone hear 262 Hz for 1500 ms and sing the second page, whose prompt is sing_sol.wav. A sol question answered with that pitch should be wrong. The analysis should show "本次共2题，答对1题。" with 10分 then 0分 under the low-volume note. I only need one right and one wrong page to show that the judge looks at the note heard and not at whether something was sung.

For rhythm and matching I set the headset on first, so no dialog gets in the way. The drum page gets taps at 0.5, 1.0, 1.5 and 2.0 seconds, which should land on its beats. The monica page gets taps at 0.1, 1.4 and 1.6, which fall between beats and should be wrong. On the first matching page I draw one line, do to note_mi, tap tv_revokeline, and then draw the three correct lines. Checking that the page's select field reads "1-1,2-2,3-3" pins down that the revoked line left no trace in the stored answer. The art matching page gets circle to 方形 and square to 圆形, both swapped, so it is wrong.

I expect "本次共4题，答对2题。". I also check the screen text in order: the rhythm section with 10分 and 0分, the music matching section with 10分, then the "美术" heading and its matching section with 0分. That order also guards against the sections being grouped or labelled wrongly.

All of this lives in the test file only. I rely on the helpers in the helper section, such as openSet, sing, singAgain, tapAlong, match, handIn and played, and on the runner's headset and microphoneHears. They probably already behave as these calls assume, but their exact timing and argument formats still need a look before I trust the expected scores.